The Android activity code carries throwaway local variables: a ScoreCenter reference with an unclear name, `smSdk`, and a Handler kept only to post one delayed task. The goal is a plain readability cleanup with no change in behaviour, applied the same way as in the sibling classes.

In `Sasuke3`'s setup, the ScoreCenter singleton goes into a local declared on one line and assigned on the next. Its name, `smSdk`, is unclear and matches nothing around it. The local is then used to initialize the SDK, turn logging off, keep the view cache and call `hello()`. Later, once the window visibility is GONE or INVISIBLE, a `Handler` is stored in a local that exists only to call `postDelayed` once. None of this is wrong. It is just noise next to `NativeCodeLauncher` and `SplashActivity`, where I am cutting similar single-use locals for dialogs, ScoreCenter and intents.

For ScoreCenter I keep a local, because four calls are made on it and chaining them would hurt readability. I only merge the declaration with the assignment and rename it to `scoreCenter`. The Handler I inline as `new Handler().postDelayed(...)`. Construction still happens at the same point, so it stays tied to the same looper. The delay and the GL-thread hand-off stay exactly as they are, as do the surrounding comments. Behaviour should not change, so an existing build and smoke run is enough to test it.